When the server can't be reached, paging through the voice post list misbehaves. A failed request is treated as real data instead of as "no posts", and the old page lingers behind a cleared view. Paging with no network should show the no-posts toast, leave an empty list and keep the app running.

In the background task, the result of HttpConnPost.httpConnGet is checked only for the empty marker "[[]]". A failed request comes back as "NETWORK", which slips past that check and goes straight to Gson as if it were JSON. It probably fails there. The code should treat "NETWORK" the same way as an empty result and return false. The same check has to change in the song search task, which uses httpConnPostSearch.

On the false path, the view's adapter is set to null, but `list` still holds the previous page. So the forward-paging check still sees a page of the old size and may allow paging on. I set `list` to null there too, so the list matches the cleared view. The paging checks still need a look to confirm they handle a null list. The test stops the server, presses back, and then checks for the no-posts toast and zero rows.